The temperature card's serial number action reads and writes its value as a pH pump serial number instead of the temperature card's own serial number attribute. The temperature card should use its own serial number type for writing, parsing and updating state. The aim is to keep card types from leaking into each other, which is confusing and fragile. The redox card has the same problem.

Today TemperatureSerialNumberAction is typed as CardAction over PhPumpSerialNumber and TemperatureCardState. Its write builds a 4-byte serial number. Its parse reads a 4-byte integer from offset 3 and wraps it in a PhPumpSerialNumber. Its updateCard copies the value into cardState.serialNumber.serialNumber. The state's field is probably the temperature card's own serial number attribute already, so only the action's payload type is borrowed from the pH pump package. That ties the temperature card to phpump.attributes for no reason. I'm switching the generic parameter, the import and all three method signatures to TemperatureSerialNumber. The byte layout stays exactly as it is, and I'm updating the class comment to match. I'm not adding an adapter or a shared base serial-number class, because each card already has its own attribute type and the simplest fix is to use it.

Callers that pass PhPumpSerialNumber into this action, or expect one back, will no longer compile, so they need a look. The redox action gets the same treatment with RedoxSerialNumber. A test should check that a 4-byte value round-trips: written with getWriteAction, then parsed from offset 3 into a TemperatureSerialNumber. It should also check that updateCard sets the state's serial number.